On the first step of the buy-logistic order form, a count that is filled in but is not a whole number, such as "iki", gets no error of its own and is probably treated as a count of 0. It should be rejected, keeping the user on the first step.

The step-one validation in the generated binding checks the count field only with FormUtils.validateRequired, so any non-empty text passes. A value like "iki" clears the required check, and the form probably advances to the second step with a meaningless count. The fix belongs beside the existing required check. When that check reports no problem, I try IntegerParser.parse on the field's value. If it returns null, I set countErrorMessage to R.string.count_error_message. An empty field still gets the required-field error, because the new check runs only when countValidation is null. Numeric input is left unchanged.

The test should mirror the existing "keeps the step" tests. It picks the first entry in brand, model and the four sender and receiver fields, types "iki" into count, presses next, and asserts that the destination is still logisticStepOneFragment.